Three of the older screens have no checks at all: the oldest user centre, the old statistics screen with its 总/月/周 tabs, and the old ranking list. The statistics screen is also broken. Its tabs never show the expert's record that the screen has already loaded, and the pages are not told whose statistics they are. I want each tab to show its own period's record as a table of 场次/胜率/盈利率, with its own total count in the header. I also want tests that keep all three screens honest against the stub server's data.

Today the old statistics activity builds its pager adapter from the titles and hands it to the ViewPager and TabLayout, but it never tells the FragmentStatistic pages which user they belong to. Each page fires its own request (task 256 against usercatestatis), and without a userId that request probably asks for nobody. The activity also fetches the 总/月/周 records into a StatisticSourcePageBean. The page has nowhere to show them, since only the trend and table adapters are wired in initView. So a tab comes up without the expert's record, which is what the screen exists for.

My plan is to keep the pages doing what they already do and add the missing pieces. First, the activity sets the userId on every fragment the pager adapter holds before it attaches the adapter. Second, each page gets a way to receive the source page bean, plus its title index (0 总, 1 月, 2 周). The index maps onto the existing setType, so the page's own request and the record it displays refer to the same period. I'd rather not have the activity draw into the fragment's views directly. The fragment already owns its layout and type, so choosing record_all, record_month or record_week belongs there.

For the table I plan to reuse UserStatisticUtils.getRecordRowBeen and show its rows through GQUserStatisticAdapter1 with the titles 场次, 胜率, 盈利率. The utility's first row is a header, and the adapter draws its own title row, so I drop that first row to avoid printing the header twice. I copy the list before removing from it so I don't change whatever the utility returns.

The awkward case is timing. The activity may hand over the bean before the fragment's view exists, or after it. So the page stores the bean, and a single method draws it. That method returns early while either the bean or the recycler_global view is still null. It is called both from the setter and from initView once the view is built, so whichever arrives second does the drawing. Where the activity actually calls the setter for each tab still needs a look, probably in its load callback or in the pager adapter.

The test for the statistics screen needs to show that both data paths reach the first tab. I read record_all for user 10002 straight from the stub's statistics endpoint. Then I open the screen and wait until the first fragment has a view, the global table holds two items (the title row and one record row), and tv_count has text. The record row's first two cells must equal rounds and winRate, and the header must read "总场数: " plus rounds plus "场". The header comes from the page's own request and matches only if the userId got through. Position 1 may not be laid out yet, so the test scrolls to it and waits for a view holder.

The other two tests are coverage for screens nobody checks. The oldest user centre, opened with userId 10004, should settle on the name 意甲老炮 and show "粉丝  973". The old ranking list with rankType 1 should be titled 牛人榜. Its first row's nickname should equal the first entry of the stub's ranking query for type=3, ranktype=1, datestr=-1 and sclassid=-1. I read that value from the stub instead of hard-coding it, so the test follows the fixture.